On the qualification certification page, when a picked card photo fails to upload to the image store, the user gets no sign of it. The page just stays as it was. Users should see a short notice asking them to upload the picture again, so they know to retry rather than assume it went through.

Today both versions of QualificationCertificationRepository report a failed upload only through resultUpload.onUploadError, passing clickFlag and a message. That happens in two cases: when the upload succeeds but returns an empty object key, and in onFailure with the client or service exception. Nothing on screen reflects it. The comments also note that these error callbacks run on whatever thread delivers them, not through the handler. So I can't just call the toast where the error is raised. In the AppRepository version I post it through the existing handler, which is what the success path already uses. In the BaseRepository version I use ThreadUtils.runOnUiThread. I keep the onUploadError calls as they are, so callers still receive the error text.

The test should point oss.endpoint at a local port where nothing listens, so the upload really fails. It then writes a small JPEG to the cache, opens the activity, taps seniorityCard, chooses "上传" in the dialog, and returns the photo path under "selectItems". It should wait until the latest toast reads "图片上传失败，请重新上传". The endpoint property is cleared afterwards.